The account tab has two problems. A signed-in user is signed out again whenever the app restarts, because the session is not kept across process starts. While signed out, the tab's sign-in page has no working way to open the connect screens. The wanted behaviour is that the session survives a restart and that the sign-in page's button starts the connect flow. Users should not have to log in on every launch.

Right now the injector builds `AccountApiClient()` with no storage, so the session lives only in a `MutableStateFlow` and its refresh token only in a plain field, both in memory. A fresh Application starts signed out. The `AvengerLoginFragment` only receives `viewModelFactory` and calls `viewModel.refresh()`. It has no helper through which to reach the `TorviToManager` and start the connect intent. I plan to give the client a `SessionStorage` built from the application. The client will seed its state and refresh token from those preferences and write them through a single `keep` step on open, logout and failed refresh. I also want `AccountViewModel` to read `account.sessions` directly, so the login fragment reacts at once when a session opens or a stored one is restored. I will inject `accountHelper` as the fragment's `userHelper`, as the profile already has it.

An edge case is a refresh after restart. It has to keep the stored provider rather than always use "pmc". Logout and a failed refresh must clear the storage. Tests should cover three things. Tapping `loginConnect` launches the connect activity. A password sign-in moves the tab to the profile. Re-running `app.onCreate()` still shows the user until logout.